Several message request classes each percent-encode the channel URL themselves by calling the JDK URL encoder with a hard-coded "UTF-8" charset name. The gap-list, user-message and file-message requests should all use the project's shared encoding helper, so channel URLs are encoded one consistent way.

Right now MessageGapListRequest builds its URL by formatting GROUPCHANNELS_CHANNELURL_MESSAGES_GAP with URLEncoder.encode(hugeGapParams.channelUrl, "UTF-8"), then swaps "+" for "%20". UserMessageRequest does the same thing, and FileMessageRequest encodes without the "+" swap. Each class repeats the charset string and imports java.net.URLEncoder. I want every request to go through the urlEncode extension in app.common.util, so the encoding lives in one place and these request classes stop depending on the JDK encoder directly.

The helper's result is nullable, so the "+" to "%20" replacement needs a safe call. If it ever returns null, String.format will probably put the literal "null" into the path, so that case still needs a look. I'll keep the "%20" replacement where it exists today and leave FileMessageRequest's handling of "+" as a separate question. A test should check that a channel URL containing spaces and reserved characters produces the same gap endpoint path as before, with spaces written as %20.